Opening a playlist whose stored row no longer exists, for example because it was deleted in the meantime, should not break the playlist screen. It should open empty with a blank title. People can reach such a screen through stale links or back navigation.

PlaylistActivity takes the playlist from the "entityType" and "id" extras and probably looks the row up by id. It then sets the title from whatever it finds. When the playlist was deleted meanwhile, nothing comes back. The title and the rest of the setup then probably read fields of a missing row, so the screen fails as soon as it is set up. I still need to check exactly where the lookup result is used without a guard. Rather than finishing the activity or showing an error, I want the screen to open empty, which matches how AlbumActivity handles a page without an entity.

The test builds the activity with "playlist" as the type and an id that has no row, 987654. It runs full setup without logging in and asserts that the title is the empty string. That pins two things: setup survives a missing row, and the title falls back to "" rather than a stale or default name. Any owner or edit checks that read the row need the same null guard.